In the top-up screen, the helper that prepares the package dropdown is called `FunctionPackage`. The capitalized, vague name breaks Java conventions and hides what the method does. It should carry a clear lowerCamelCase name that says it sets up the package spinner. Behavior must stay the same.

Right now `onCreate` calls `FunctionPackage()` before the wallet request starts. That method looks up `spPackage` and sets its hint to "Select Package Type". If `Utils.isNetworkConnectedMainThred` reports a connection, it goes on to load the packages. The comment above the call says both requests share one loader and each dismisses it in its own `onPostExecute`. Nothing is broken. The name is the problem: it starts with a capital letter like a class would, and "Function" says nothing about the job. I'm renaming it to `setupPackageSpinner`, which names the widget it configures. I'm not splitting the method or changing its body, because that ordering around the shared loader is easy to disturb.

The method is private, so the only callers should be in this class. I'll search the project for any other references anyway before relying on that. Other files in this cleanup change too, but nothing here depends on them. No new test is needed. Opening the screen should still show the hinted spinner with packages filled in, and the loader should still close after both requests finish.